The DH public key class builds and parses its ASN.1 DER encoding using bare numbers for the tags: 2 for an INTEGER, 48 for a SEQUENCE, 5 for a NULL. A reader has to know the DER tag table to follow the parsing checks. It also carries redundant `(byte[])` casts on array clones. The same style appears in the sibling DSA and ECDSA code. I want the key encoding and decoding code to say what each tag means, with no needless casts. The encoded bytes and the rejection behaviour must stay exactly as they are today.

Right now `DHPublicKey` wraps `y` in a DER value tagged `(byte) 2` to form the raw key bits. When decoding, it checks that the outer value and the algorithm identifier both have tag 48. It rejects parameters whose tag is 5 with one message and anything other than 48 with another. In `getEncoded` it writes the parameter block, the algorithm identifier and the outer key info, each with `(byte) 48`. These numbers are correct DER tags (INTEGER, SEQUENCE, NULL), but nothing in the code says so. The two clone calls cast `byte[].clone()` back to `byte[]`, which has been unnecessary since array clone became covariant.

`DerValue` already exposes named tag constants, so I'll use `DerValue.tag_Integer`, `DerValue.tag_Sequence` and `DerValue.tag_Null` in every spot. A local constant per class would just duplicate what the DER library already names. The same replacement is being made in `DSAParameters`, `DSAPrivateKey`, `DSAPublicKey` and the ECDSA signature classes, so using the shared constants keeps them all consistent. Before relying on them I need to confirm these constants are declared as `byte`. `new DerValue(byte, byte[])` and `DerOutputStream.write(byte, DerOutputStream)` have to resolve to the same overloads the literal casts select today. If they were `int`, a different overload could be picked, or none at all. Their values also need to be 2, 48 (0x30) and 5. `getTag()` comparisons work the same whether the constant is a byte or an int, as long as the value matches.

This is a refactor with no intended behaviour change. Both the order and the meaning of the checks stay as they are. A NULL parameters value is still rejected with `strings[6]` before the generic non-SEQUENCE check with `strings[0]`, so malformed input produces the same exceptions. The defensive copies in the constructor and in `getEncoded` still return fresh arrays; only the cast goes away. The `strings` table itself is left alone.

A test should pin the wire format. Building a key from `y`, `p`, `g` and a non-zero `l` should give the same `getEncoded()` bytes as before. Decoding those bytes should give back the same `y`, `p`, `g` and `l`. Two tests should cover rejection: an encoding whose algorithm parameters are an ASN.1 NULL should throw `InvalidKeyException`, and so should one whose outer element is not a SEQUENCE. A further check should confirm that changing the returned encoded array does not affect later calls.